The SweetAlertDialog calls in the calendar add/edit screen, and in several other activities, pass the dialog type as a bare integer: 6 for confirmations, 1 for errors, 2 for successes. A reader has to know the library's numbering to tell whether a dialog is a confirm prompt, an error or a success. A mistyped number would silently show the wrong icon and styling. Every dialog construction should state its type by name, so the intent is clear in code and easy to review. What users see must not change.

In this activity, each SweetAlertDialog is built with a literal type code. The delete-question confirmation in edit mode and the delete-schedule confirmation from the action_delete menu item both use 6. The catch around postCalendar() and showErrorDialog both use 1. The 200-response success dialog uses 2. The same habit shows up in NotifyListActivity, DirectorActivity, TeacherActivity, DIYActivity and probably more screens. None of this is a behaviour bug. The problem is that the numbers carry meaning only for someone who remembers the library's constant table, and a wrong digit would compile without complaint.

The library already exposes named constants on SweetAlertDialog: CONFIRM_TYPE, ERROR_TYPE and SUCCESS_TYPE. The fix is to use those in place of the literals. I don't want a local wrapper or enum. That would add a layer without adding safety, and a plain static reference is the smallest change that makes intent readable. I also keep the two-argument constructor and the way each dialog is set up afterwards. Only the type argument changes.

The key check is the mapping. I need to confirm in the library that 6 is CONFIRM_TYPE, 1 is ERROR_TYPE and 2 is SUCCESS_TYPE, so the substitution produces exactly the same dialogs. It is worth a second look at the dialogs that use 2 for things that aren't strictly successes, such as the pending-approval notices in TeacherActivity and DIYActivity. Those get SUCCESS_TYPE too, to keep behaviour identical, even if the name reads oddly there. Any call site with a literal type I don't recognise should be left for a closer look rather than guessed at. I'll search the project for every "new SweetAlertDialog(" with a numeric second argument, so no file is missed. Progress or warning dialogs elsewhere, if any, need the matching constant.

There is no runtime change, so the main check is that everything compiles and that a search finds no numeric type arguments left. A manual pass is still worth doing: trigger the delete confirmation in this screen, the input-error path and a successful save, and confirm the icons and buttons look the same as before.